The FTP upload routine always returns an ftp:// link to the file, even when the server rejects the upload or an exception occurs. Callers then store or show links to files that do not exist. A failed upload should return an empty string instead of a URL.

Right now the upload method connects, logs in and calls client.storeFile with the built ftpAbsolutePath. It ignores the boolean that storeFile returns. Any exception is caught and only logged. After that the method builds the "ftp://" + ftpAddress + ":" + port + "/" + ftpAbsolutePath string no matter what happened. So a refused store, a failed login, or a connect exception all still give back a URL that looks valid. If the path was never set, the URL may even have a stale or empty path.

I'll keep a local stored flag, initialised to false before the try. I'll set it from storeFile's return value and build the URL only when it is true, otherwise returning "". This keeps the method's String signature, so there is no need to throw to callers. Every early-exit path, and any exception thrown before storeFile returns, stays false by default.

Callers probably need a look, so they treat an empty string as failure rather than saving it as a link. A test should check three cases: storeFile returning false gives "", an exception during connect gives "", and a successful store gives the full URL.